The page type that tabs hand out is named `RowFilter`. That name hides what it really is: a full trading page with a table, rows, selection, pending, locked and editable state. Readers of client code like `BaseClientFrame` are misled. The type should carry a name that says it is a table page, and every caller should be updated consistently.

In `BaseClientFrame`, `getTicker` and the tab-rebuilding loop hold the result of `tab.getPage()` in a variable typed `RowFilter`. They then call `getTable()` and `getContract(...)` on it. Elsewhere the same type is used for `getRow`, `isPending`, `selectRow`, `insertRow`, `setLocked`, `isEditable` and `isCanceled`. So it is a page, not a filter. The rename to `jclient.TablePage` touches only declarations. The null checks, the `PageTab` branch and the `JScrollPane` fallback stay as they are.

I am renaming the type rather than adding a `TablePage` subtype or wrapper alongside `RowFilter`. Keeping both would leave two names for one thing, and every `getPage()` would still return the old type. The rename spreads: `Tab.getPage`, `TabController`, `PageView`, the hotkey actions, `RolloverManager`, `OptionChainFrame`, the window-page getters and the page-collection accessors all need the new type. Imports must follow too. Any reflective or string use of the old name probably still needs a look. The existing window-page tests, with their declarations updated, should keep passing and pin down that behaviour is unchanged.